The ad player class is cluttered with explicit (String) casts on almost every read from the ad config: frequency rules, media tags, tag types, URL lists, file URLs, durations, tracking URLs, endcard URLs and the skippable and endcard flags. These casts make the frequency-capping and ad-setup code hard to read and hide what the config actually holds. The config's per-entry values are strings and should read as such. Please drop the redundant casts so the code is plainer, with no change in behaviour: same values, same capping decisions, same tracking URLs.

The player reads nearly all of its per-ad settings with config accessors followed by get(entryIndex), and every one of those reads carries a (String) cast. In the frequency-capping method this includes the rule string split on "|", the media tag, and the repeated media-tag lookups passed to cacheManager.sumCountsInRange, sumCountsForDays, readCount and writeCount in both the normal path and the IOException fallback. In the ad-setup branch it covers tagType, urlList, rawUrls, fileUrl, the runtime string, durationMs parsing, the five tracking URLs from getTrackingUrls(2) through getTrackingUrls(6), extra, close, impression, endcard and alternate endcard URLs, adType, landing and last-track URLs, and the two booleans parsed from getSkippableFlags and getShowEndcardFlags. The file-URL check before the TextUtils.isEmpty test casts too.

These casts are needed only when the accessors return raw lists, so get yields Object. Once the accessors return lists typed to String, each cast is redundant noise. It also makes the line-wrapped calls such as sumCountsInRange(freqType, (String) config .getMediaTags()...) harder to scan. I plan to remove the cast at every one of these call sites and leave the expressions otherwise unchanged. The sibling code does the same: ReplayTask reads getAdNoList().get(...) without a cast, and AdRequestTask compares getResultCodes().get(0) with "-1" directly.

An alternative the code itself suggests is to keep the casts and add local variables, for example fetching the media tag once into mediaTag and reusing it. mediaTag is already assigned early in the capping method. Reusing it would shorten the cache calls, but it is a separate refactor that changes which expression each call evaluates. I want this step to be purely mechanical, so I only drop the casts and keep each config lookup exactly where it is.

The main thing to confirm is that every config accessor used here really returns a String-typed list now. That covers getFrequencyRules, getMediaTags, getTagTypes, getUrlLists, getFileUrls, getDurations, getTrackingUrls(int), getExtraUrls, getCloseTrackUrls, getImpressionUrls, getEndcardUrls, getEndcardAltUrls, getAdTypes, getLandingUrls, getLastTrackUrls, getSkippableFlags and getShowEndcardFlags. If any of them still returns a raw List, the uncast get will not compile in a String context, and Integer.parseInt and Boolean.parseBoolean will not accept it. That config class still needs a look, and its other callers as well, so the whole set compiles together.

Runtime behaviour should not move. A (String) cast on a value that is already a String is a no-op, and a null element stays null without a cast. The null checks on configEntry and TextUtils.isEmpty(url) therefore see the same values as before. Parsing of durations and flags gets identical inputs, and the fallback branches still write "0" and re-read counts as before. If the config lists ever held a non-String element, the failure would still occur in this class, at the checkcast that generic erasure inserts in place of the explicit cast. That only matters if the typed accessors are filled unsafely, which is worth checking in the config's parser.

For tests, I would pin down the observable results. Capping with a "d|…" or period rule should allow or block the same impressions and write the same counts for a given media tag. A null or empty rule should still pass. The setup branch should still give the same durationMs for both the colon-separated runtime and a plain number, the same tracking and endcard URLs, and the same skippable and showEndcard values. A compile of the full module is the real guard that the accessor types line up.